The recording screen has several small faults. The timer's fractional part does not show hundredths of a second. Tapping "Save" always reports "Video Saved", even when the copy fails or the device is too old to save at all. The share and save buttons stay dimmed when a touch is cancelled. Some image and asset streams are never closed. Applying a Valentine effect can end up working with the wrong effect item. The counter should be correct, the save message honest, the buttons look normal again after a cancelled press, and the resources released.

The timer runnable splits `updatedTime`, in milliseconds, into seconds and a two-digit fraction. The fraction is `updatedTime % 100`. That is the last two digits of the millisecond count, not hundredths of a second, so the display jumps around and repeats ten times per second. The fix is to take the milliseconds within the current second and divide by ten: `updatedTime % 1000 / 10`. It still fits the `%02d` format because it stays in 0–99. The seconds part already wraps with `% 60`, and I leave it as it is.

`videoShareSave()` is void and only prints its failures. The ACTION_UP handler on `mRecordSave` calls it and then always toasts "Video Saved". Saving can fail in two ways. The whole body sits behind `Build.VERSION.SDK_INT >= 18`, so older devices silently do nothing. The copy or scan can also throw. So the method should return a boolean: true right after the media scan is requested inside the try, and false otherwise, which covers both the old-SDK case and the caught exception. The toast then picks "Video Saved" or "Video not saved" from that result. I'd rather return a result than move the toast into the method, because the method's job is the file work and the touch handler owns the UI. The comment above the copy has to change too, since it currently says failures are only printed.

The share and save buttons dim to 0.5 on ACTION_DOWN and return to 1 on ACTION_UP. ACTION_CANCEL also sets 0.5, which leaves a button looking pressed after a cancelled gesture, for example when a parent takes over the touch. Cancel should restore full opacity, the same as up, but without the action.

Two streams leak. The `FileOutputStream` that writes `bg.jpg` through `Bitmap.compress` is never closed, so the JPEG may not be fully flushed before something else reads it. The asset `InputStream` opened for an effect thumbnail is also left open after `BitmapFactory.decodeStream`. Both sit inside try blocks that already catch IOException, so a plain `close()` after use fits without changing the error handling. The same kind of leak is being fixed elsewhere in the project for the Twitter property stream.

In the Valentine branch, the loop over `mFXButtonList` assigns each button's tag to `fxItem`, which is the variable holding the tapped item. After the loop, `fxItem` points at whichever button was checked last, or at the applied one the loop broke on. Any later use in that method probably means the tapped item, so this overwrite is a real bug and not just style. A local `currentFxItem` inside the loop keeps the outer variable intact. The rest of the method still needs a look to confirm it reads `fxItem` after the loop.

For tests, the timer value is easiest to check at a known elapsed time. For example, 12 345 ms should read "12:34", and the current code gives "12:45". A save on an SDK below 18, or with the copy forced to fail, should produce the "Video not saved" toast, and a working save should produce "Video Saved". A cancel event on either button should leave its alpha at 1. Selecting a Valentine effect while another is applied should act on the tapped effect.